The image URL resolver reads the wrong fields from the server-provided URL config. The multiple-images, product-image and suggested-list-image URLs are built on the shop, image and document base URLs. The config now exposes dedicated URLs for each of these image kinds. Each URL should be built on its matching server URL so images load from the right place. The existing local fallbacks should stay.

In `ImageUrlResolver`, each of the three methods reads `configFlow.getValue()` from `AppConfigRepository`. It takes a field from `value.urls` and falls back when the config, its `urls` or the field is null. The first method falls back to the fixed "https://shop.example". The second falls back to `LocalConfig.imageBaseUrl`, the third to `LocalConfig.documentBaseUrl`, and the last two then call `buildUrl`. The remote fields used today are `shopBaseUrl`, `imageBaseUrl` and `documentBaseUrl`. Those are generic bases and do not match what each method builds. The `Urls` config now carries `multipleImagesUrl`, `productImagesUrl` and `suggestedListImageUrl`, one per image kind, so I switch each method's remote field to its own entry.

I keep the null-chained conditions and every fallback exactly as they are. Only the remote source changes. That way a missing or partial config behaves as before, and the existing comment about fallbacks still holds. The `Urls` model probably needs the three new fields, parsed from the config response, if they are not already there; I need to check this. Tests should cover each method. With a config that sets the new field, the method should use it. With a config where the field is null or the config is missing, it should still give the same fallback: the fixed default for the first method and the local config values for the other two.